The app logs through several different Logger classes spread across packages, and their method names vary (e, log, d). We want one shared logger with a single, consistent naming scheme, so every screen and adapter logs the same way and is easier to maintain.

Right now PlayerActivity imports its Logger from the logging package. In goPlayer it calls Logger.e to dump the VideoBean. In the branch where vod_play_url is not a video URL, it calls Logger.log before showing the web view. Other classes do the same thing against their own copies: app.util, q1 and log each have a Logger. So the call names drift between e, d and log, and a maintainer has to learn each one.

I am pointing everything at util.Logger, which uses level-named methods. The bean dump is clearly an error-level trace here, so e maps to error. The generic log call maps to info, matching how VodAdapter and DetailActivity translate it. The branching on isVideoUrl, showPlayer and showWeb stays exactly as it is. Only the logging calls change.

The other callers still need a look so that no import of the old packages remains. A build check covering every module is the real test. A unit test could confirm that the error and info messages reach the log unchanged.